Importing a KML survey has two problems. The input stream opened for the chosen file is never closed. A survey whose table name comes out empty is renamed "unnamed" only after the name-clash checks have run. A second such import can then reuse an existing survey or table name instead of getting a distinct one. Imports should release the file and always end up with unique names.

Right now the import task casts the result of `getContentResolver().openInputStream(uris[0])` to a `FileInputStream` and passes it straight into `serializer.read`. Nothing closes that stream, whether parsing succeeds or throws. Opening it as a try-with-resources resource fixes this. The existing catch still returns 2 on any failure, including a failure to open. The naming problem is one of ordering. `surveyName` is cleaned, then the `surveyExists` and `tableExists` loops append "$" until the names are free. Only after that is an empty `relatedTableName` replaced with "unnamed", so "unnamed" itself is never checked. Also, if `tableExists("")` ever reported true, the loop would turn the name into "$" and the fallback would not fire at all.

I'd rather move the empty-name fallback ahead of both loops than add a third check after them. That way "unnamed" goes through the same "$"-appending path as every other name. Elsewhere, table creation is dropping IF NOT EXISTS, so a clash there probably surfaces as an error; it's worth confirming how this importer creates its table. A test should import two KML files with empty table names and expect "unnamed" and then "unnamed$" for both the survey and the table. It should also check that a malformed file still yields 2.